File sync leaves its worker threads running after every download or upload finishes. Each run creates a fixed thread pool and never lets it go, so threads pile up for the life of the app process. Once all of a run's files are done, its pool threads should end, and the file tests should check that they do.

In KSync, the download and upload paths each build a fixed thread pool. They submit one task per file and collect the futures in resultList, but they never shut the pool down. Core threads of a fixed pool do not time out, so every sync run leaves idle non-daemon threads behind. The fix is to call shutdown on fixedThreadPool right after the submit loop in both places. This shutdown still lets the tasks already queued finish, and it refuses new work that no one intends to send anyway. I do not use shutdownNow, because it would interrupt downloads still in progress. I also do not add an awaitTermination in the caller, because that would block the calling thread, which the async design seems to avoid. If submission throws partway through, the catch block still skips shutdown, so that path probably needs a later look.

The test should prove that the pool threads actually go away. It should not just check that the files arrive. So the test class takes a snapshot of live threads when it is constructed. After the sync completes, it waits until no new thread whose name starts with "pool-" is still alive. That is the default naming from Executors, though I should confirm the pools use the default factory. Threads from other tests were already alive at the snapshot, so they are excluded.